The lists test class uses Robolectric's shadow lookup in two places, and each call spells out the full package path inline. This makes those lines long and noisy next to the rest of the file, which already relies on static imports for its assertions. The class should read more cleanly, with no change to what the tests check.

Two spots in ListsTest call org.robolectric.Shadows.shadowOf with the full package path. One is after a list item click, where it peeks at the next started activity to check the detail intent. The other is in the search helper, where it calls getNextStartedActivity on the void list to consume the activity that was started. The file already pulls in its JUnit assertions as static imports, so the fully qualified calls stand out. I'll add a static import of Shadows.shadowOf next to the assert imports and use the short form at both sites.

Behaviour stays the same. The helper still drains the started activity, and the item-click test still peeks without consuming. I could also leave things as they are, since it's purely cosmetic. Still, a static import fits the existing style better than wrapping a local helper around it. There's no new test to write. The existing ListsTest cases should simply still compile and pass.